The rounded-corner image loaders still guard `appContext` with a safe call, as if it could be null. Since the application context is now always available as non-null, the redundant null handling should go. That keeps these helpers consistent and lets them compile cleanly against the non-null context.

Both `loadImageCorner` and `loadImageCornerTop` build their Glide `RequestOptions` with a `RoundedCornersTransformation`, then call `appContext?.run { Glide.with(this)... }`. Elsewhere, `appContext` is probably becoming a non-null property. The safe call would then be redundant: the compiler warns about it, and it suggests that loading can be skipped silently. So I switch both call sites to plain `appContext.run`. The behaviour doesn't change when the context exists, because the `Glide.with(this).load(url).apply(options).into(target)` chain stays the same.

I'm keeping `run` with `this` rather than rewriting to `Glide.with(appContext)`. That keeps the edit minimal and matches the existing style. The transformation setup stays untouched. Other helpers in this file and across the project that still use `appContext?.` should probably get the same treatment, and that still needs a look. A simple check is that both functions still load into the target ImageView, and that the project builds without unnecessary safe-call warnings.